Two Robolectric tests each carry their own copy of the same lifecycle-callback boilerplate. AppStart's start test and AppJobsTest both need to stand in for the Dart side of the "jalbedex/push_notifications" channel on every FlutterActivity that gets created. Each copy registers an ActivityLifecycleCallbacks object, attaches a MethodChannel handler, answers with success, and stubs out six empty callbacks. The only difference is what happens to each incoming call: AppStart prints it and AppJobsTest records it. I want one shared way to answer that channel, so both tests stay short and the channel wiring lives in a single place.

Right now AppStart.start registers an anonymous Application.ActivityLifecycleCallbacks on the Robolectric application. In onActivityCreated it casts the activity to FlutterActivity and takes its engine's dartExecutor.binaryMessenger. It opens a MethodChannel named "jalbedex/push_notifications" and sets a handler that prints the method and arguments, then calls result.success(null). The other six callbacks are empty. AppJobsTest has a private listen() that is the same object except that its handler appends to a calls list. The only varying piece is a function of MethodCall.

I'll write an extension function on Application that takes an onCall: (MethodCall) -> Unit. It will do the registration, invoke onCall on each incoming call and then answer with success(null). I'm putting it at top level in this test file rather than in a helper class. Robolectric test sources share a package, so AppJobsTest can call it directly. An extension reads naturally at both call sites as app.answerPushChannel { ... }, and neither test needs the result, so it can return whatever registerActivityLifecycleCallbacks returns. AppJobsTest's listen() will become a one-line delegate that does calls += call. That file then no longer needs the Activity, FlutterActivity and MethodChannel imports, and this one gains a MethodCall import.

Behaviour should not change. The callback is still registered before buildActivity runs, so onActivityCreated fires during setup() with the engine already attached. The FlutterActivity cast and the non-null assertion on flutterEngine keep the same assumptions as before. The assertions in AppJobsTest on the recorded calls are what pin this down, since they only pass if every call reaches onCall. AppStart keeps printing what Dart would receive.